Many test names and a few class doc comments in the Robolectric suite begin with short job codes such as K1, K2, X10, F4 or B5. The codes point to an internal job list that readers of the tests do not have, so they clutter the names and add nothing. We want every test named purely for the behaviour it checks, and doc comments that describe what the class covers rather than which jobs it belongs to. Test bodies and behaviour must stay exactly as they are. Only the names and comments change.

In the firmware test class, each test name opens with a label: K1 on the two dialog-queuing tests, K2 on the download/install and aircraft-then-RC upgrade tests, X10 on the state machine test and X11 on the snooze and version-compare test. After the label comes a plain sentence that already says what the test checks, such as "a newer aircraft firmware on the server queues the upgrade dialog after the versions settle". The label is the only part that depends on outside context, and it will go stale as soon as that job list is renumbered or dropped.

The fix is to drop the leading code and its space from each name and leave the rest of the sentence as it is. I considered rewording the names while I am in there. I am not doing that, because the descriptive part is already good, and a minimal edit keeps these names easy to find in existing test reports. Nothing calls backtick-named JUnit methods by name from code, so renaming them should not break any callers. I should still search for any filter or script that selects tests by these prefixes. That search probably comes up empty, but it is worth doing.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. The pilot logic tests carry X7 and X9 labels, the custom buttons tests carry F4, B5 and F5, the RC/HD/RTK menu tests carry F6, F7 and F8, the flight controller menu tests carry F1, and the managers tests carry B1 and probably more below. The class-level KDoc on the pilot logic and managers tests also names jobs ("X7 … X9", "Jobs B1-B5"). Those comments should be rewritten to describe the covered behaviour in words.

There are a few edge cases to watch. A name like "F7 HDMI…" must lose only the code and keep "HDMI". No two tests in the same class may end up with the same name after stripping; the two former K2 tests differ, and so do the two former F7 tests. No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before.